The rewarded-interstitial ad unit (DDOAdRewardInt) still imports AdCallType from the adevent package and ServiceLocator from the service package. It also posts its load and show tasks through ServiceLocator.getInstance().post(...). The sibling ad units are moving to callback.AdCallType and core.ServiceLocator, and to posting on the message pump's handler. This unit needs to match them so the module builds consistently and its tasks run on the same queue.

Today this class posts a RewardIntTask in three places through ServiceLocator.getInstance().post. Two are load tasks, with index 0 from initAd and loadAd, and each is guarded by rewardedInterstitialAd being null. The third is the show task, with index 1, posted from showAd once isReady() is true and mActivity is non-null. The other ad units are being switched to ServiceLocator.getMessagePump().handler.post under the core package, with AdCallType taken from callback. So the imports here would probably stop resolving if I left this file alone.

I'll change only the two imports and the three post call sites, keeping every guard and task index as it is. That way the null-ad check still prevents stacked load requests, and the show path still requires readiness and an activity. I could keep a helper on ServiceLocator that hides the handler, but the other units call the message pump's handler directly, so I'll follow that. I still need to check that getMessagePump() is initialised before initAd can run. A test should confirm that loadAd posts nothing while an ad is held, and that showAd posts the index-1 task only when the ad is ready and an activity is set.